Clean up leftover state in the client. The `currentRegion` field is written on every game start but duplicates `qualityLevel`. The per-tick handling for the "more games" screen is also dead weight. Both make the update loop and reset path harder to follow, and they should go without changing behaviour.

Right now the tick switch on `screenMode` does two things. `SCREEN_BATTLE` runs `battleTick()`. `SCREEN_MORE` polls `moreGames.isOpen()` and falls back to `SCREEN_MENU` once it closes. The reset routine assigns `region` to both `currentRegion` and `qualityLevel`, so `currentRegion` always mirrors `qualityLevel`. I need to search the project for any remaining reader of `currentRegion` before I delete the field. Where I find one, I switch it to `qualityLevel`, since both hold the same value after a reset.

For the `SCREEN_MORE` case, I need to check how the more-games screen is exited now. If nothing else returns to the menu, removing the poll would leave the player stuck. So I'll confirm that `SCREEN_MORE` is no longer entered, or that closing is handled elsewhere. A test should show that a new match still sets `qualityLevel` from the region, and that the battle tick still runs.